The shared listening executor on ThreadPools is being exposed under a getter-style accessor name, which the new remote-futures helper already uses. The service device manager still calls the old accessor in several places, so it needs to be brought in line. This keeps one consistent way to reach the executor across the codebase, and it must not change which executor runs any work.

Today ServiceDeviceManager reaches the shared executor through ThreadPools.listeningExecutor() in four places. The constructor registers the static handleServiceDisconnected as a listener on disconnectFuture. requestSyncData runs its worker on it. In the pairing path, the transform of the pairing future runs on it, and so does the listener that removes the future from activeFutures. RemoteFutures calls ThreadPools.getListeningExecutor(), so ThreadPools is probably settling on that name. I want this class to call it the same way rather than keep an alias around with two names for one thing.

The change is mechanical. Every call site keeps the same arguments and, as long as the getter returns the same shared instance, the same threading. That matters most for handleServiceDisconnected, which clears state shared by every instance. It also matters for the activeFutures cleanup, which must still run after each pairing future completes. Other classes may still call the old name, so I need to search the project for remaining uses of listeningExecutor() before the old accessor can go. A test should check three things: disconnecting still triggers the static cleanup, a sync request still delivers its callback off the caller's thread, and a completed pairing future leaves activeFutures.